The parameters of ToastUtils2.showToastView are named `i` and `z`, so callers and readers can't tell which is the gravity and which is the duration flag without reading the body. Give them descriptive names so the signature explains itself, with no change in behaviour.

Right now showToastView takes a View, an int `i` and a boolean `z`. Inside the Runnable handed to MainHandlerHelper.runTaskOnUiThread, `z` chooses between Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and `i` goes to toast.setGravity as the gravity, with an x offset of 0 and a y offset of DensityUtils.dip2px(20.0f). Neither purpose shows in the signature. I'll rename them to `gravity` and `longDuration` and update the two uses inside run(). Both stay final because the anonymous Runnable captures them.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the type order (View, int, boolean) stays as it is. The toastRef handling, setView and show are untouched. I don't see a behaviour worth a new test. The current call sites still compile, and the existing behaviour, long versus short duration and the gravity value passed through, should stay the same.